The shared callback class that handles drag gestures, segment inserts, audio-source selection, shadows, style states, text selection and layout placement casts its arguments to types that do not match what the rest of the app passes in. Its type names are also misleading: styles are treated as points, and selection rectangles as bounding boxes. The start mode used when launching the animation coroutine is not the standard coroutine one. I want these callbacks to accept the real types their callers supply and to behave correctly, so that dragging, saving transcript segments and choosing a recording source can be tested and relied on.

Each branch of CallbackLambda takes two captured values and one invoke argument, casts them and does its work. Many of those casts name types that do not match what the callers hand over. The segment branches, 3 and 4, cast the receiver to TableHolder, the argument to Connection and the prepared statement to Statement. Callers actually pass a segment data-access object that holds an inserter, along with the project's database connection wrapper, which prepares DbStatement objects. At runtime that mismatch means a ClassCastException or a build that does not compile. It does not mean quietly wrong behaviour. Branch 5 casts its owner to Recorder, but what it needs is something that Closeables.scope can turn into a coroutine scope. That is a scope owner backed by the settings store.

The fix is to make every cast name the type that is really in play. The drag math moves to PackedOffset for clamp and of. The segment branches use SegmentDao, DbConnection and DbStatement. The shadow branches pass an OutlinePath between the outline step and the painter. The style-state branch works with Style values, because base, focused, hovered and pressed are merged with merge(), and calling them Point hid that. The selection branch uses NodeLayer, StateRef and Rect, and it compares cursors with CollectionUtils.areEqual. The placement branch uses PlacementScope.place with NodePlaceable keys. The animator launch passes kotlinx's CoroutineStart.UNDISPATCHED, with the import added. The wrapper it replaces, Dispatch.UNDISPATCHED, probably is not what launch expects. I could instead put adapters between the old names and the real types, but that only adds indirection. Every branch is a plain cast followed by a call, so naming the real type is the smallest correct change.

The logic of the branches stays as it is. Drag still sets direction to -1 when reversed. It clamps with mode 1 for Horizontal and mode 2 otherwise, then emits on channel 1. Branch 3 still skips null items in the list. Branch 4 still returns whatever the inserter's insert returns, which callers use as the new row id. The selection branch still chooses a left edge of 0 when the range spans several lines. Otherwise it takes the smaller of the start and end box lefts.

Other code has to move along with this. SegmentDao needs to exist and expose a public inserter, a DataInsertAdapter, built without a live database. A row reader for segments fits there naturally as well. Anything still using PackedLong, TableHolder, Connection, Statement, Recorder, CompositionKey, Point, ShapeScope, LayoutRef, ObjectUtils, BoundingBox, PlacementState or FieldHolder needs a look to see whether it should follow the new names. So does the MappingFunction path that reads sessions through DbConnection.

The tests should run under Robolectric so that a real in-memory SQLiteDatabase is available. For drag, take offset (3, 4). Vertical should emit (0, 4). Horizontal with reversed should emit (-3, -0). That fixes both the axis clamping and the sign flip. For segments, create the segments table and insert a list holding one segment, a null and a second segment through branch 3. Then insert a third through branch 4 and check that it returns id 3. Rows read back by id should give "one", "two", "three", which proves that the null was skipped and that nullif lets autoincrement assign the ids.

For source selection, build a ScopeOwner on an unconfined scope over a real SettingsStore and invoke branch 5 with BLUETOOTH_HEADSET. The test should then confirm that the recording config's source is that value. Using the unconfined dispatcher lets the launched work finish before the assertion.